The swipe-and-tabs binding for the trading option tabs still imports the refresh interface from `app.callback` and implements `RefreshCallback`. The other refresh-capable bindings now use `callback.RefreshListener.Listener`. This one should match them, so that it compiles against the consolidated refresh listener and its refresh events keep reaching the bound callback.

TradingOptionTabsBinding extends SwipeTabsBinding4. It imports RefreshListener from the app.callback package and declares that it implements RefreshListener.RefreshCallback. Across the binding classes the refresh listener is being consolidated into a single callback.RefreshListener whose nested interface is Listener. This class still points at the old package and the old nested name, so it is out of step with the rest. The fix is to switch the import to callback.RefreshListener and implement RefreshListener.Listener.

One thing to check is the override. In ApiResultSliderBinding the method moves from onRetry to onRefresh under the new interface. I need to look at what this class currently overrides and probably rename it to onRefresh, otherwise the @Override annotation or the interface contract will fail. I should also check that whatever creates the swipe listener for this binding expects a Listener. A test should confirm that a refresh gesture still invokes the bound callback.